The more-apps error listener is still written against the in-house network classes, while the app's requests are moving to Volley. It needs to plug into a Volley request as its error callback, so that a failed more-apps fetch is still just logged.

Right now MoreAppsErrorListener implements network.JsonRequester.ErrorListener. Its onErrorResponse takes a network.RequestError and logs "Error: " plus the message through network.Logger. LetsGoActivity is moving to a Volley StringRequest, whose constructor expects a com.android.volley.Response.ErrorListener. Until this listener implements that interface, the activity can't pass it in. So I'll switch the interface, take a VolleyError in onErrorResponse, and log through VolleyLog.e. Since VolleyLog.e treats its first argument as a format string, I'll pass "%s" and keep the message as the argument, so any '%' in an error message isn't read as a format code.

The behaviour on failure doesn't change: nothing is added and no adapter is set, so the RecyclerView stays empty. The sibling classes (MoreAppsResponseListener, SettingsErrorHandler, SettingsResponseHandler, PackageRequest) move to Volley types alongside this one. The old network package probably has no other users, but that still needs checking. A test should build a StringRequest with this listener, deliver a VolleyError, and check that it only logs.